The command test still puts a jar with no plugin.yml into the incoming folder and expects check and status to report it as "no plugin.yml in it". That case should no longer be part of the command test. The test should cover only a real plugin jar, Jarswap itself and undo, so that it stays in step with the simplified code.

Right now the test builds old.jar in plugins/Jarswap/incoming with Host.jar, holding one empty entry named "a". It runs "jarswap check old.jar" and expects "old.jar cannot go in: no plugin.yml in it". The status output then has to list that jar on a second line after " A-1.0.jar: A 1.0: safe, declared hot". Other parts of the code are being simplified at the same time: the version ordering in Updates, the empty lists in Verdict, and the update message wording. So I am taking the jar without plugin.yml out of this test rather than keeping an assertion tied to that message. How the incoming folder treats such jars after the change still needs a look elsewhere.

I delete the Host.jar call and the check on old.jar. Status then expects exactly one line for A-1.0.jar, and the undo case and the self-swap check stay as they are. Collections may now be unused in this file. I need to check for other uses before I drop the import, or the compile will fail.